When a live room is opened before its scheduled start, the trailer countdown shows. Once the start time passes and the room becomes live, the countdown notice never goes away, so it stays on top of the stream. The notice should disappear and the live video should take over.

In LiveShoppingVerticalActivity, when startTime*1000 minus the current time is zero or negative, the live is treated as started. That branch picks the default seat only if currentSeat is null and goes on to play the stream. It never hides noticeLayout or noticeTopView, so whatever the trailer state showed earlier stays up after the countdown ends and the room reloads. In that same branch I will set both views to GONE and null out countdownView, so a stale countdown has nothing left to update. Doing it there, not in the countdown's finish callback, also covers the case where a reload arrives after the start time by some other path.

The test opens room "3002" with the stub server scheduling its start 8 seconds out. It asserts the notice is visible at first, then waits past the start and idles. It then checks that noticeLayout reaches GONE and that the video view plays the TEA URL, which pins down both the hide and the stream takeover.